The message list sometimes goes blank. When a refresh or load returns nothing usable, the list drops the rows it was already showing. On a first start with no cached messages, the screen can fail outright while reading the cache. A failed or empty response should leave the existing rows in place, and a missing cache should give an empty list rather than an error.

JsonTask starts mMessages as an empty ArrayList. doInBackground calls publishProgress(mType) even when parseResponse returns early, so updateAdapter receives that empty list and the list clears its rows. The comment there says exactly this: the adapter gets the still-empty mMessages and shows nothing. I plan to leave mMessages null until a list is really parsed. The adapter side probably already ignores null and keeps its rows, but I still need to check that it really does. Making publishProgress conditional would be another option. I prefer the null, because it keeps the progress call, and whatever else it drives on mType, unchanged. Since nothing else needs ArrayList, I can drop that import.

getCachedResults has its own problem. When the "message_list" cache is absent, JSONObject.parseObject probably returns null, and response.getJSONObject then throws. I'll guard response for null so that it falls through to the empty JSONArray, the same path as a missing "results". A test should cover three cases: a failed parse keeps the prior rows, no cache gives an empty array without throwing, and a valid response still replaces the list.